The hotspot news screen for a security should let the user narrow the articles by news source. Today the horizontal row near the top only repeats news entries, plus loading and empty placeholders, under a shared title. That row should instead offer one chip per available source, in the order given, plus an "all sources" chip. The chips need to know which security (by ISIN) they belong to, so that choosing one filters that security's news.

Right now NewsListItem takes a list of NewsUiItem and a title. It walks the list with forEach and a when. EmptyState and Loading each add one item to the LazyRow, and a News entry hands the row scope to showNewsItem with the shared title. That made sense when the row held articles. HotspotNewsContent is becoming a column of articles driven by newsListState, with a separate sourcesListState for a chip row and a list of NewsSource? values. So this row should render sources, not articles. I will take the isin instead of a title and emit exactly one item per entry with items(items.size), so chips keep list order.

The null entry stands for "all sources" and is drawn differently from a real source. I will give each index a content type that separates null from non-null, so Compose does not reuse a source chip's slot for the all-sources chip. The class should also implement @Composable (LazyItemScope) -> Unit, so callers can pass it wherever item content is expected. I am typing the list loosely as List<*>. Probably that matches how the caller hands it over, but it deserves a look. The trailing spacer stays outside the row as before.

An empty list simply gives an empty row. Callers of HotspotNewsContent need to be updated for its renamed parameters. Whatever handles a chip tap in the view model still needs checking. A test should pin down that the chip count equals the list size, that order is kept, that a null entry renders the all-sources chip, and that a tap reaches the view model with the right isin.